Screens such as the member detail page set their title, back button and right-side action through an accessor named getToastHelper(). That name suggests toast messages, not the title bar, so the code is misleading. The accessor should be named for what it controls, across all activities.

In MemberDetailActivity, isRefreshing() sets the title to either R.string.my_member_detail_info or memberName, then calls setBackVisibility(0). onDetailLoaded() updates the title once a non-empty memberName arrives. All of this goes through getToastHelper(), yet the object is plainly a title bar. Its methods are setTitle, setBackVisibility, setRightText and setRightIcon. Every AssistantActivity, RefreshListActivity and InternalSearchActivity subclass uses the same pattern. The fix is a rename to getTitleBar() at the base-class accessor, followed by updating each call site in this class and the others.

I am keeping behavior identical. The same arguments are passed, including the literal 0 here where most other classes pass View.VISIBLE. It probably has the same value, but changing it is out of scope. The empty-name fallback stays as it is. The base class declaration and any remaining callers still need a check so nothing references the old name. A compile of all modules is the real test. Beyond that, a quick check that the member detail title still switches from the default string to the loaded member name.